In PhoneValidateFragment's click handling, the local request that asks for a binding SMS code is named `req2`. The name says nothing about its purpose, which makes the flow harder to read. Give it a descriptive name, and keep behaviour exactly as it is.

In this branch of the click handler, the code creates `mSMSSentReq` lazily and registers `mSMSSentCallback` on it. It then builds a `PhoneVerification.GenerateRequest` with target `BINDING`, the country code and the phone number, and passes it to `setRequest` before calling `run`. The local is called `req2`. That suggests a sequence or sibling request, and makes a reader look for a `req1` elsewhere in the method. I'd rather name it after what it is, so `generateReq` matches the type it holds.

This is a pure rename inside one block. The setter calls, their order, the values passed and the `run` call all stay exactly as they are. The variable is local to this case, so nothing outside it refers to it. I should still check that no other local in the enclosing scope is already called `generateReq`. No test is needed beyond confirming it compiles. Sending the verification SMS should behave as before.